The level's object lists have names that don't match what they hold. Bombs and dynamite go into "bullets", walls into "items", teleports into "effects", and the board renderer's field names are shuffled so much that a comment has to warn readers. Rename everything after what it contains, so that parsing, game logic and drawing can be read and changed without guessing which list is which.

The parser builds a Level from XML elements. For "normalbomb" it creates a Pickup, and for "dynamite" it creates a Statue. Both are Collectibles, and both go through addBullet. Teleport Projectiles go through addEffect, and Walls through addItem. In Level, those lists are bullets, items and effects, and the PathFinder field is called scoring. The renderer is worse. Its field "walls" holds collectibles, "enemies" holds walls and "items" holds walkers. The behaviour is fine, but every edit risks wiring the wrong list. I want one consistent vocabulary throughout: collectibles, walls, teleports and pathFinder, and theme instead of levelId for the second constructor argument.

In Level I rename the fields, the getters and the adders together. Then I update this parser's calls to addCollectible, addTeleport and addWall, and fix the renderer's fields and getter calls. The draw order must stay exactly the same. Only names change, even where loops get reordered in the source, because layering depends on that order. Other callers of the old getters or adders probably exist, so I'll search for them. A test should parse a small level and check that bombs land in getCollectibles, teleports in getTeleports linked in pairs, and walls in getWalls. It should also check that pickups still remove the item from the collectibles list.